The runtime support classes carry a lot of dead state. Generated code calls setters such as the project's analysis name, file-management mode, auto-creation of data files, procedure collections and language list, and those values are stored but never read. The same holds for menus, windows, controls, the action bar and table definitions. This clutter hides what actually drives behaviour and makes the classes harder to maintain. Trim it away without breaking any existing caller of the setters.

In WDProjet, the setters setLangueProjet, setNomAnalyseProjet, setModeGestionFichier, setCreationAutomatiqueFichierDonnees and setNomCollectionProcedure each write into a private field: m_langues, m_nomAnalyse, m_gestionFichier, m_creationAutoFichiers and m_collectionsProcedures. Only m_nomAnalyse has a reader, getNomAnalyseProjet, and that getter probably has no callers. The setters are entry points that generated project code invokes, so I keep their signatures and turn them into no-ops. I drop the fields and the getter. setLangueProjet still stores m_langueCourante, because that value is actually used.

I could delete the setters outright, but generated code calls them and that code would stop compiling. So they stay as empty methods. Before removing getNomAnalyseProjet, I need to search the project for uses. I'm applying the same cleanup to WDMenu, WDOptionMenu, WDFenetre, Champ, WDActionBar and TableDef. Tests that went through getters like getMenus and getOptions need to reach that state by reflection instead. The remaining tests should confirm that calling every project setter still works, and that the current-language behaviour does not change.